The network-type callback in SignalStrength has small readability blemishes. There is a stray double semicolon after the call that registers the wifi RSSI receiver. Both places that stop mobile signal listening name their TelephonyManager local with an unexplained trailing zero. Nearby classes are getting the same kind of cleanup, with clearer local names and less redundant code. I want this class tidied to match, and its behaviour must not change: wifi RSSI registration, signal-level reporting, and stopping phone-state listening should all work exactly as they do now.

When the wifi state is CONNECTED, the current code registers wifiReceiver for "android.net.wifi.RSSI_CHANGED" on JJLine.instance and sets wifiReceiverRegistered. It then reads the RSSI from WifiManager, passes it to setCurSignalStrthLevel with type 0, and logs it. Last, it gets a TelephonyManager named telManager0 and calls listen with PhoneStateListener.LISTEN_NONE to stop mobile updates. The else branch, which covers no usable network, does the same stop through another telManager0 and then calls setCurSignalStrthLevel(-1, -1). The registration line ends with ";;". The empty statement is harmless, but it looks like a typo.

I plan to drop the extra semicolon and rename both locals to telManager. The trailing zero suggests there might be other managers, and in these blocks there is only one. Each declaration sits in its own block, so reusing the same name in the if and else paths does not clash. I still need to check that no enclosing scope of this callback already declares a telManager, because Java would reject that as a redeclaration. I am keeping the two inline lookups rather than moving them into a shared helper, because the goal is to leave behaviour and structure exactly as they are.

Nothing else in this file has to change, since the locals are not used outside their blocks. No new test is needed. Any existing test should still show the RSSI receiver registered on wifi connect, and LISTEN_NONE applied on both the wifi and no-network paths.